Two private helpers in the game screen have names that say the opposite of what they do. The one named exitToMenu actually hands the current level number back to the canvas and enters a loading scene, which restarts the level. The one named exitLevel is the real return to the menu. A comment in the unit-list walk also names the wrong method. This makes the dialog handlers misleading to read. Names and comments should match behaviour, and gameplay should stay the same.

Right now exitToMenu copies levelNumber into GameCanvas.levelNumber, then calls canvas.enterScene(3, 2, 3) and Draw.changeScene(2, 0). Its doc comment only says it passes the level "to the map", which hides that it is a restart. exitLevel calls enterScene(2, 2, 4) and then the same changeScene, so scene 2 is probably the menu and scene 3 probably the loading scene. Three dialog paths call them. In case 5, a confirm on key 13 calls exitToMenu, which is really a retry. In case 6, the same confirm calls exitLevel. The dialog near runEvents4 calls exitLevel when the key is not 13. So the code works, but every call site reads wrong. Separately, the comment above the node loop says the start point goes to selectStartLevel. I believe it is actually passed to centerCamera, and I'll confirm which call receives px/py before changing the wording.

I'll give the restart helper a name that says it retries the level and move the exitToMenu name onto the real menu exit. I'll also rewrite the doc comment to say it loads the level again. The risk is the name swap itself. Because exitToMenu keeps existing under the new meaning, any call site I miss still compiles but silently changes behaviour. So I'll rename the restart helper first, then rename exitLevel, then update all three callers. No other file is involved, since both methods are private. A test should confirm three things: confirming in case 5 reloads the same level number through scene 3, confirming in case 6 goes to scene 2, and the non-13 branch of the runEvents4 dialog still goes to scene 2.